The sign-in journey tests don't cover what happens when someone who already has an account starts the sign-up flow. It should be checked that "I already have an account" on the sign-up page sends them to sign-in instead. That way this escape route can't quietly break.

The sign-in journey tests already check that the intro screen offers "I already have an account". What they don't check is the sign-up page itself. Someone who has tapped "Create a new account" and accepted the agreements should be able to switch to sign-in from there. That path has the most setup of any, and today nothing would catch it breaking. I'm adding it as J3 next to the existing J4 agreement test, following the same pattern.

The steps are: boot with no session, tap "Create a new account", click every view whose contentDescription starts with "agree_", settle, and tap "I accept". Clicking the agreements one by one, rather than assuming a fixed count, keeps the test working if an agreement is added. I first assert the screen says "Create your account". That proves the test really reached the sign-up page and isn't passing by accident from an earlier screen. Then I tap "I already have an account" and assert that the title is "Sign in" and that a "Sign up" option is still offered for going back.